The helper that puts a content description on a Glance template modifier does not build: it calls a semantics setter that the compose semantics API does not provide. It should compile and still give accessibility services the description, leaving the modifier unchanged when the description is null.

Right now `Modifier.contentDescription` calls `setContentDescription(...)` inside the `semantics` block. That function does not appear to exist in `androidx.compose.ui.semantics`. The compose API exposes `contentDescription` as an assignable property on the semantics receiver, so the import and the call site both have to change. The catch is naming. The helper, its parameter and the semantics property are all called `contentDescription`. A plain assignment inside the lambda would resolve to the parameter, so I qualify it as `this.contentDescription = contentDescription` to reach the receiver's property.

Importing the property next to our own extension should be fine, because they have different receivers (`Modifier` versus the semantics receiver). Even so, I want the build to confirm it. The rest of the behaviour stays as it is: a non-null description is chained onto the receiver, and null returns `this` with no semantics node. Other callers in the module that used the old setter probably need the same fix. A test should check that the node carries the given description and that a null value adds no semantics.